When the reading plan list fragment is given arguments that contain "WindowID" but no "SourceWindowID", its source window id is reset to zero. This discards the value set when the fragment was created. A missing key should keep the existing source window id, so the fragment still knows which window opened it.

Right now, onCreate in ReadingPlanListBaseFragment checks whether getArguments() is non-null. If so, it reads both "WindowID" and "SourceWindowID" with the single-argument getInt. That call returns 0 when the key is absent, so any bundle lacking the source id overwrites mSourceWindowID with 0, even though the existing comment says the field is set in newInstance. The fix is to pass mSourceWindowID as the default to getInt. A present key still wins, a missing key leaves the field alone, and the no-arguments path is unchanged.

I'm leaving mWindowId on its current read. The updated comment will describe only the source id as kept. Its wording also needs updating to match.

StoreUpdatesFragment, StoreWebDownload and nxtStoreWebDownload follow the same pattern, so they get the same one-line change. A test should build the fragment with a known source id, supply arguments with only "WindowID", and check that mSourceWindowID is unchanged. A second test should supply both keys and check that the bundle's value is used.